On the scheduling screen, pressing Done can send a day and time that no longer match what the user sees. If a time in the past is picked, the screen refuses it with a toast, but Done still behaves as if a time had been chosen. Likewise, if the day is changed after a time was picked, the old choice is still used. In both cases Done should send the day currently shown in the date picker, stamped with the current time. Only an accepted time should be kept, and only for the day it was picked on.

Done relies on the `isTimeSet` flag. While it is false, Done stamps the current time onto the picked day. Today `onTimeSet` sets the flag as soon as the picker is shown and a time comes back, before checking `cl.after(Calendar.getInstance())`. So a refused time still counts as set, even though `deliveryDate` and the label keep their previous values. The fix is to set the flag only inside the accepted branch, next to the `deliveryDate` update. The flag then stays false for a time that did not take effect.

For a changed day, `onDateChanged` is already the natural place to reset `isTimeSet`, but today that listener never fires. Later in setup, the current date is put into the picker with `init(year, month, day, null)`, and that call replaces the listener set earlier with null. Rather than re-registering the listener inside `init`, I switch that call to `updateDate`, which sets the date but keeps the listener. Then `onDateChanged` sets the flag back to false. `updateDate` may fire the listener during setup, but no time has been picked yet at that point, so clearing the flag does no harm. I also update the field comment to match.

Tests should check two cases. First, pick a time on the previous day, see the refusal toast, press Done, and expect the extra "ff_extra_delivery_date" to start with the shown day. Second, pick a valid time, then change the picker to 2 January 2099 with `updateDate`, press Done, and expect the extra to start with "02.01.2099 ".